Session preferences are opened with a bare 0 as the mode argument in CashlessFragment and many other activities and adapters. Comments have to explain that 0 means private mode. The mode should be named explicitly wherever the session preferences are opened, so readers no longer need those comments.

In CashlessFragment's onCreateView, I open the session preferences with getActivity().getSharedPreferences(getString(R.string.session), 0). A comment above the call explains that mode 0 is MODE_PRIVATE. That comment exists only because the literal is opaque. Context.MODE_PRIVATE has the value 0, so passing the constant changes nothing at runtime. The same file is opened in the same mode, and the email, va and vabni reads still fall back to "" when keys are missing. I also drop the mode explanation from the comment and keep the part about empty-string fallbacks, which is still worth saying.

A fragment isn't a Context, so I reference Context.MODE_PRIVATE and import android.content.Context. Activities can use the inherited MODE_PRIVATE, and adapters go through Context.MODE_PRIVATE. Some call sites still carry a trailing "0 - for private mode" remark that probably deserves cleanup too. No behaviour test is needed beyond confirming that the session data still reads the same.